The tweet screen reads the reply sheet's views as replyList, loading, usersContainer, threadButton and repliesContainer, but the reply sheet binding does not expose those names. The screen therefore cannot reach its reply list, loading bar or user card container. The binding should offer these names for the existing views.

The binding keeps its views as recycler, progressBar, actionButton and titleText, plus a few others. The constructor receives loading, emptyState and container, and the loading argument is stored as progressBar. The reply collector works with different names. It scrolls getBinding().replyList, hides getBinding().loading with INVISIBLE, and adds user cards to getBinding().usersContainer only when that container has a single child. None of those names exist on the binding. I plan to add final fields that point at the same views: replyList to recycler, loading to the loading argument, usersContainer to emptyState, threadButton to actionButton, and repliesContainer to container.

I am adding aliases instead of renaming the fields because other code probably still reads recycler, progressBar and actionButton, and renaming them would break that code. Each alias is final and set once from the same reference, so the two names can never point at different views. I still need to check that the views the sheet passes as emptyState and container fit the LinearLayout and FrameLayout types the new fields expect. A test should check that each alias is the same instance as its original view, for example that replyList is recycler and usersContainer is emptyState.